The action dispatcher still has a branch for kind 0. It treats its argument as a NewsState and closes the BookmarkFragment toolbar menu for the user-guide and check-version items. Nothing appears to build the dispatcher with that kind. I want the dispatcher to handle only the kinds that are actually used, so readers stop chasing a menu behaviour that never runs.

Today `ActionDispatcher.invoke` switches on `this.kind`. For kind 0 it casts `obj` to `NewsState` and `this.owner` to `BookmarkFragment`, calls `getToolbarMenu().close()` only for `USER_GUIDE` or `CHECK_VERSION`, and returns `Unit.INSTANCE`. Kind 1 handles a number and goes to the `StockIndexArchiveDetailsChartFragment` companion. As far as I can tell, no place creates the dispatcher with kind 0, so the branch is probably dead. It also ties this generic dispatcher to bookmark and news types it otherwise has no reason to know about. The same kind of cleanup is happening for an unconstructed kind in the fragment action class.

I'll delete the case rather than keep it with a guard. Keeping it only preserves casts that would throw `ClassCastException` if the owner were ever not a `BookmarkFragment`. Before deleting, I still need to search every constructor call with kind 0. If one exists, that kind would now fall through to whatever the switch does for unmatched kinds, and I need to check what that is. The `NewsState` and `BookmarkFragment` imports may become unused. A test should confirm that kind 1 and the remaining cases behave exactly as before.